The AlriRex location provider takes its provider type from `gg.LocationProviderConfig.Type`, while the manager provider it passes that type to expects the AlriRex variant of the presentation layer's provider info. These should be the same AlriRex type so they line up and compile together.

Right now `AlriRexLocationProvider` gets a `locationProviderType` of type `LocationProviderConfig.Type` in its constructor, along with an `AlriRexManagerProvider` and a coroutine scope. The manager provider interface's `createLocationManager` is being moved to take `LocationProviderInfo.AlriRex` from `com.zennetec.mobilesky.indoorMap.presentation`. It used to take `app.indoorlocation.LocationProvider.AlriRex`. The type this class holds probably gets handed to that call, so it has to match, or the call stops compiling. I'll narrow the constructor parameter to `LocationProviderInfo.AlriRex` and swap the import. I won't keep the broad config type and cast or map inside the class. Narrowing means callers can't pass a non-AlriRex variant at all.

Whoever builds this provider has to pass an `LocationProviderInfo.AlriRex` now. Any factory or DI wiring that still has a `LocationProviderConfig.Type` needs a look and must convert first. Other uses of `locationProviderType` in this class, such as when branches on its variants, also need checking against the new type. A test should build the provider with a fake `AlriRexManagerProvider` and confirm that the exact `AlriRex` value it was given is the one forwarded to `createLocationManager`.